In the settings screen's view model, a few coroutines store a repository result in a one-use local variable and only then assign or map it. I want those temporaries gone and the result used directly, with no change in behaviour, so these blocks read the same way as the other view models.

checkCahceDataSize stores the result of fileManageRepository.cacheDataSize() in size and then assigns it to _cacheDataSize.value. networkRequest stores mineRepository.queryUserInfo() in userinfoResponse only to call map on it. Neither local is read again, so both add a name and a line and nothing more. I will assign the call result directly and chain map onto the query call. RecordsViewModel.getTransactions has the same pattern with mineRepository.transactions(), so I am changing it the same way. I am not taking on a wider cleanup, such as renaming the misspelled checkCahceDataSize, because callers elsewhere probably use that name.

The calls run in the same coroutine and in the same order, so nothing observable should change. The null-payload branch inside map still leaves the earlier _userinfoData value in place. A test should check that a successful query still updates _userinfoData and calls resourceUseCase.setUserInfo, and that a null payload changes neither.